CallContext, the session handed to an op when a script calls it, is still written against the older connector types. Its interface, its item and row types, its procedure type and its exception type no longer match what the ops and the script interpreter use. As a result, a script that calls or pushes through an op cannot be run end to end. CallContext should serve as the session those ops expect. It should keep its current behaviour: the same error codes and messages, writable output and result items, and rows cleared after each push.

Today CallContext implements ConnectorContext and works with the older types. It wraps FeedItem in FeedItemSettings and exposes it as Settings. It takes ConnectorProcedure for operations, throws ConnectorException, and pushes rows through m_callback.handle. The ops are written as Command objects whose execute receives a DatabaseSession. Items are RsbItem, and rows are ResponseRow. The push handler's method is addItem. None of this lines up with CallContext, so the interpreter cannot hand it to an op. That mismatch is the whole problem. The logic inside CallContext is sound.

One option the code suggests is to keep CallContext as it is and write an adapter that presents a ConnectorContext as a DatabaseSession. I don't want that. It would keep two parallel families of item, row and exception types alive, and every boundary would need casts and exception translation. The casts to FeedItemSettings in callWithInputItem and callFull already assume one concrete row type. So I will retarget CallContext itself. It will implement DatabaseSession, take Command and ResponseRow, build FeedItemSettings over RsbItem, and throw DataSourceException with the same codes, "rsb:call" and "rsb:push", and the same message texts. The read accessors change to the session's names. getString becomes getProperty, getValue becomes getPropertyAt, and getCount becomes getPropertyCount. Their bodies still read from m_inputItem.

Behaviour has to stay exactly the same. A null operation (or, in callFull, a null name) is still rejected before anything runs. A null item is replaced by a fresh FeedItemSettings. Output and result items that are created here are marked writable. Any item that is not a FeedItemSettings is refused as "not a valid RSSBus item". Passing a non-writable item as the output or result item is refused. commit still fails when m_callback is null. It copies the row with RsbItem.copy when settings.copyItems is set, hands the row to the handler, and clears the result item in its finally block after every push. That ordering matters because the default for copyItems is true. Without the copy, the collected rows would all be the same cleared object. setProperty still writes rss:title and rss:description and then commits.

getPropertyAt relies on FeedItemSettings.get(name, i), which counts values from 0. getPropertyCount returns 0 for an attribute with no values rather than failing. FeedItemSettings.get and set wrap item errors in an ApiException because ResponseRow declares no checked error. The session methods themselves declare DataSourceException, so an op sees the checked type on the paths CallContext throws directly. fetchItemsInternal unwraps the args, range and metadata rows to RsbItem. It wraps each RsbItem the writer's query returns in a new FeedItemSettings, now in a ResponseRow array.

Other pieces have to move with this. FeedItemSettings must implement ResponseRow over RsbItem. FeedHandler needs an addItem taking the writer and the item. The writer needs a query that returns a Vector of RsbItem, and it needs nameStack, settings.copyItems, getObject, setAttribute and call. FeedCache, HandlerWrapper and ContextLookup.resolve probably need a look to confirm they accept the new types, and any remaining callers of the old accessor names need updating.

A test should run an inner Command through the writer and check several things. Its getProperty and getPropertyAt calls should see the script input. Each commit should deliver a separate copied row, in order, while the shared result row is empty afterwards. A call with a null operation should fail with code "rsb:call" and the existing message. An unknown script should fail with "rsb:script". It would also help to pin down that a non-writable row passed as the output item is rejected.